Several screens pass raw integers to Android APIs, such as 8 and 0 for view visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The framework's named constants should be used instead, and behaviour must stay exactly the same.

In StartDoctorAskActivity.onContinueCreate, after setting mType to 1, the code hides mShowHealthDataCB and mDimensionLayout by calling setVisibility(8). Part of the comment is needed only to say that 8 means View.GONE. If I pass View.GONE directly, the value is the same and the code explains itself. That means importing android.view.View and cutting the comment down to the part that still matters: this screen offers neither the health-data checkbox nor the dimension layout. Adding a local constant would just copy the framework's own, so I won't.

The same cleanup is going through other screens too. Visibility 0 becomes View.VISIBLE, setResult(-1) becomes RESULT_OK, intent flags become their Intent names, and layout param -2 becomes WRAP_CONTENT. Each of those files needs its import checked. Behaviour should not change at all, so no new test is needed. A check that both views still end up GONE on this screen would pin the current behaviour down.